The dialog-driven tests in ItemDetailActivityTest and MainActivityTest press an AlertDialog button and then immediately check the result: a started ACTION_VIEW intent, a toast, a follow-up dialog, or the activity finishing. Those checks can run before the button's listener has acted, so the tests do not reliably show what pressing the button does. Each press should leave its effect in place before the next assertion.

Today every test calls getButton(...).performClick() on the latest dialog and asserts right after. An AlertDialog button does not call its listener inline. It goes through the dialog's handler on the main looper. If Robolectric holds that looper paused, which is probably the mode here, the listener has not run when the test reads getNextStartedActivity, the latest toast, latestDialog() or isFinishing(). The unlock step is the clearest case. It reads latestDialog() after the negative button and expects the coin message. If the listener has not run yet, it picks up a stale dialog. I could sprinkle idle() calls after each press in each test, but pressing and then draining the main looper is one action. So I'll put it in AppTestBase as a static click(dialog, button) helper next to latestDialog(), with a short comment on why it idles.

Then I replace each direct performClick on a dialog button in ItemDetailActivityTest and MainActivityTest. Plain view clicks like btnDownload stay as they are, since those listeners run inline. Idling only drains the main looper. Work that a listener hands to a background executor, such as the download task, is not finished by it, so downloadSucceeds still has to do its own waiting, and that needs a look. The tests should pin down the effect of each dialog button: the view intent's action and data, the billing error toast, the coin unlock message, and the activity finishing.